The lesson and home job tests each carry their own helper for adding a library subject. That helper writes the subject straight through LibrarySubjectViewModel instead of going through the screens a user would use. The copies can drift apart, and they skip the real subject screen. The tests should share one way of adding a subject, and it should go through the UI.

Today LessonTestSteps has an addSubject extension on ActivityScenario<MainActivity>. It builds a LibrarySubjectViewModel from db and the activity's currentDataViewModel, sets a LibrarySubject with the current timetableId and a title, and calls saveSubject inside runBlocking. HomeJobsTest keeps a private near-copy of the same helper. Both bypass the subject screen, so a broken add flow there would go unnoticed. I am moving one addSubject into AppTest that taps through home's add button, the lesson form's Subject row and the subject screen's add dialog. It then waits on getActiveLibrarySubjects until the title is stored and returns home.

With the shared helper in place, the local copy here goes away. So do its imports: LibrarySubject, LibrarySubjectViewModel and runBlocking, which nothing else in this file seems to need. The class comment should no longer list a library subject among its steps. The timetableId helper and the route helper stay. Callers keep the same name and signature, so the lesson tests should pick up the inherited version unchanged. They still need a run to confirm that the UI path leaves them on home as before.